The ticket detail response serializer, and its siblings for ticket lists, case detail and pipeline, still reach the Kotlin standard library and kotlinx.serialization through short, unclear aliases such as E2.EmptyList, R2.Intrinsics, l3, o3 and p3. Calls like Intrinsics.f and BooleanSerializer.a are hard to read and tie these models to aliases instead of the public kotlin and kotlinx.serialization APIs. These classes should use the real library types and method names. Wire behaviour must not change: the same keys, the same defaults, the same required ticket, and the same rules for omitting fields.

TicketDetailResponse has six elements: ok, ticket, client, case (stored in caseItem), activity and photoTimeline. Only ticket is marked non-optional. The seenMask constructor defaults ok to true, client and caseItem to null, and both lists to the empty-list singleton. The serializer writes ok only when it is false or the encoder's A(descriptor) returns true. It writes client and caseItem only when they are non-null, and each list only when it differs from the empty singleton. All of this runs through imports like E2.EmptyList and R2.Intrinsics with methods f and a, and BooleanSerializer.a, which say nothing to a reader about what they are.

The fix is mostly mechanical. EmptyList and Intrinsics come from kotlin.collections and kotlin.jvm.internal. UnknownFieldException, ArrayListSerializer, BooleanSerializer and GeneratedSerializer come from kotlinx.serialization. The singletons become INSTANCE. Intrinsics.f becomes checkNotNullParameter and Intrinsics.a becomes areEqual. I have to watch the argument order. f takes the name first, but checkNotNullParameter takes the value first and the name second. Keeping the old order would not compile here, because decoder, encoder and the value are not Strings, so every call site needs reordering.

The harder part is the decode and encode bodies. They call f, j, c, t, u, A, B, F and b on the composite decoder and encoder, and descriptor setup calls m. The real kotlinx.serialization interfaces do not have those short names. I could rewrite every body to use decodeBooleanElement, encodeSerializableElement, shouldEncodeElementDefault and so on, but that touches every branch of every model and risks mistakes in the bit masks. Instead, I wrap the real beginStructure result in o3.a_2 for decoding and o3.b_2 for encoding, and I build the descriptor through p3.O_2. These names are unclear, and I still need to check that they forward each short method to the matching library call. That keeps the body logic unchanged while the entry points become the real Decoder and Encoder calls. Once this is done, the CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor imports in this file probably become unused, so I should check whether to keep them.

Ticket's serializer is referenced as Ticket.Companion.serializer() instead of Ticket.$serializer.INSTANCE in childSerializers, in the decode branch for index 1 and in the encode call. The ticket list and case detail field serializer arrays make the same switch, which probably means Ticket's serializer is now meant to be reached through its companion. I still need to confirm that Ticket exposes it there.

There are a few edge cases. The list-omission check uses areEqual against EmptyList.INSTANCE. That compares with equals, so any empty list, not just the singleton, is skipped on output and comes back as the singleton. This matches the old behaviour as long as the empty singleton's equals still treats every empty List as equal, which I should confirm. The "case" key must stay as it is even though the field is caseItem. Ticket's optional flag stays false in m("ticket", false), so a missing ticket must still be rejected through the seenMask check. The other response classes and PipelineResponse need the same renames, including the comments that mention EmptyList.e.

Tests should round-trip a full TicketDetailResponse and one with defaults. They should check that an ok=true, null-client, null-case, empty-list instance emits only the ticket key, that input without ticket fails, that an absent ok decodes as true, and that the case key maps to caseItem. Constructing a response with null in a non-null parameter should still throw through checkNotNullParameter, with the right parameter name.